The simulation App's tests share a Swing-driving helper that sits in the zalvetor app package, though several unrelated packages import it. It should be a common test utility. The tests themselves are also weak in places. The reset test checks that the default parameters are filled in, but never checks that those defaults can actually be initialized and stepped. The run tests poll with hand-written sleep loops that can time out silently. The self-ending run is judged by a data file appearing, which may not mean the run has finished.

Today AppTest imports press and ControlUser from zalvetor. That is an application package, not a testing one, and the other test files that change alongside this one move to a shared testing.ControlUser. Practica3Test drops its private polling helper for a shared waitUntil, so I point the imports here at testing as well. The same helper lets me replace the two hand-rolled loops. Each of those loops sleeps 50 ms at most 100 times and then carries on whether or not the condition ever held. In startRunsUntilStop that only shows up later as a confusing assertion failure. In the self-ending run it is worse, because the code goes straight on to read the file.

The self-ending run test has a weaker signal. It waits for Area.txt to exist and then reads EcTimeValues.txt. One file existing says nothing certain about whether the other is complete, or whether the run has actually stopped. A better signal is the control's own message area reporting "Stopped at". The app presumably prints that once it reaches T and has saved, though I should confirm that the message is printed after the data files are written and not before. Reading it needs a way to get at the control's messages, probably a messages accessor on ControlUser. I keep the check on the last row's time being at least 1 minus 1e-9.

resetFillsTheDefaults only reads back nx and showAnimation after Reset. I extend it to press Initialize and then Step once on the full default setup. I then assert that exactly one time point is plotted, using times().length equal to 1. I also assert that the Ras1 cell collection holds more than 3000 cells, which fits the default 20 by 20 by 45 grid. The rename to resetFillsTheDefaultsAndTheyRun states what the test now covers.

The main edge case is that the default grid is much larger than initializedSmallGrid, so one step may be slow. waitUntil is not involved there, since Step is synchronous through press. Also, the threshold of 3000 is a loose lower bound rather than an exact count, because the cell count depends on the geometry. The test should fix the step count and the rough size, and that the self-ending run reaches T before its data is read.